When the device is rotated back upright, the handler marks the player as portrait but never asks the activity to rotate, so the screen stays landscape. Returning upright should actually switch the activity to portrait, and it should not do so while the user has locked orientation.

Right now, in the portrait branch of OrientationHandler (arg1 above 315 and below 360, or above 0 and below 45), the only things that happen when owner.portrait is false are a log call and the flag being flipped to true. The requested orientation is never changed. So the flag and the real screen drift apart: owner says portrait while the activity is still landscape. Later checks on owner.portrait then probably make the wrong decisions.

The fix is to call owner.activity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT in the same place that sets the flag, so the two always move together. I also guard it with owner.orientationLocked. Once the handler starts changing the activity's orientation, it must not override a lock the user has set. I still need to check that orientationLocked already exists on owner and is set where the lock is toggled. I should also check whether the landscape branches honour it the same way. ActivityInfo needs importing if it isn't already.

A test should cover three cases. From landscape, an angle in range should request portrait and set the flag. With the lock on, nothing should change. When already in portrait, the request should not be repeated.